The mall main tab test and the home template test each keep their own private copy of the same "texts on screen" helper, with only a comment differing. That duplication drifts and has to be fixed in two places. The tab test also depends on the default window height. Its check that all three items of the selected category's page are visible can miss items that fall below the bottom of the window. I want the tab test to use one shared way of reading on-screen text and to show the whole page reliably, while still proving that a tab click shows its own page and not another's.

Today `MallMainTabsTest` has a private `onScreen` that walks the view tree from the decor view. It skips any view that is not `isShown` or has no global visible rect. For each `TextView` it collects the text with zero-width spaces removed and trimmed, and it drops empty strings. `HomeTemplateUnitsTest` has an identical copy. I'm moving this into the shared `AppStart` helper object as `AppStart.onScreen(view)`, next to the other view-walking helpers there. Both tests will call it with `activity.window.decorView`, and their local copies, along with the imports they needed (`Rect`, `View`, `ViewGroup` here), go away. The shared version must keep the zero-width-space stripping. Product names carry it for line breaking, and the "Cold Brew Coffee 500ml x 6" match depends on it.

The visible-rect filter is also what makes the tab test sensitive to screen size. The page after clicking tab 2 has to show "Colombia Single Origin Coffee Beans", "Cold Brew Coffee 500ml x 6" and "Earl Grey Tea 50 bags" together. At the default Robolectric window height, some of those rows probably lie below the window and get filtered out. I'd rather not scroll the list or drop the visibility check, because the check is what separates "on screen" from merely "bound". So I'm giving the test a tall window with the `h2000dp` qualifier in its `@Config`, so the whole short category page fits.

The test should still pin down three things. First, waiting until the cold brew text is visible. Then that `selectedTabPosition` is 2. Then that all three items of that category appear while "Organic Red Apples 1.5kg" from another page does not. The negative check only means something if the helper still excludes views that are hidden or out of the window, so that behaviour must survive the move. `HomeTemplateUnitsTest` also picks up the new shared start-at-mall-main helper, and its `onScreen` call sites switch to the shared one.